The "more sub-categories" adapter no longer fits the code around it. Its constructor takes a listener type that the reporting details activity does not implement, so the activity cannot hand itself in as the click handler, and item taps never reach it. The adapter also still uses the old locale-text helper and calls Picasso members that are not part of its public API. The sibling category and sub-category adapters are being brought in line at the same time. I want this adapter to take the activity as its listener and forward taps to the activity's handler. Labels should stay localized and trimmed, and icons resized and centred.

Right now `MoreSubCategoryAdapter` takes its listener as `LanesInfoNotAvailableEvent`, and `ViewHolder.onClick` calls `listener.onMoreSubCategoryClick` with `subCategories[getLayoutPosition()]`. `CymeMexReportingDetailsActivity` declares that it implements `MoreSubCategoryClickListener`, and it holds a `MoreSubCategoryAdapter`. So the constructor type is the mismatch. The parameter should be `MoreSubCategoryClickListener`, imported from `adapters`, and the click should call that interface's `onMoreSubCategorySelected`. I still need to confirm that the activity overrides that method with a matching signature. I keep the click-time position lookup, because it makes the element delivered match the slot's current content.

The label binding trims the result of `NavigationUtils.getTextBasedOnCurrentLocale`. `SubCategoryAdapter` and `CategoryAdapter` are moving to `NavigationUtils.pickByLocale`, so this adapter should use the same helper and keep one code path for locale choice. `pickByLocale` probably returns a nullable String, because the sibling assigns it straight to `text` with no trim. Here I need `.trim()`, so I assert non-null. That assumes at least the name for the current locale is present whenever `cymeMexSubCategory` is non-null. If the store can supply subcategories with no name, this will throw, and that is worth checking. The null-subcategory branch still hides the label, as it does today.

For the icon, `requestCreator.data.resize(...)` and `requestCreator.a()` reach into Picasso internals. The public `RequestCreator` offers `resize(width, height)` and `centerInside()`. I use those rather than keep poking at `data`, which is how the other two adapters are being changed as well. I understand `a()` to mean centre-inside, matching those siblings. Inside the branch `cymeMexSubCategory` is already known non-null, so `.image` can drop the safe call, provided the property is smart-castable. If it is a mutable property of another module, the compiler will refuse and I will keep a local val. The width and height still come from the two dimension ids already used here.

The view lookups become explicitly typed `findViewById<T>(...)!!`. If a layout lacks `textView_subCategoryName`, `imageView_subCategoryIcon` or `linearLayout_cymeMexContainer`, the holder then fails at construction, as it already would. The activity file also swaps its image handler type, its store accessor and its utils import. Those go along with this but don't affect the adapter's logic. I should look for any other caller constructing this adapter with the old listener type.

A test should bind a list and tap the container in a given position. It should check that the activity's `onMoreSubCategorySelected` receives exactly that element, including after items shift. A second check should cover a name with leading and trailing spaces, which should show trimmed. A third should cover a null subcategory, which should hide the label. A last check should cover an element taking the icon branch, where Picasso should load the built URL resized to the two dimensions and centred inside.